The UI tests in this suite drive the app by calling performClick() on views directly. That fires a click listener even on a view a real user could not tap: one that is hidden, not yet laid out, or off screen, such as a banner page that has not been swiped to or has no picture loaded. These tests can therefore pass while the real screen is broken. Interactions should go through the same helper as the other tests, which taps the way a user would. Where a target is not yet tappable, a test should first bring it into a tappable state.

Today the home tests call performClick() on the notice looper view, on the service tab label in the bottom bar, and on every child of the banner's first child. For the banner, the test casts that child to a plain ViewGroup and clicks each child in a loop. That works even though the carousel shows only one page at a time and a page's image may not have loaded, so the test does not prove that a visible banner picture opens the right screen. The other test classes are moving to AppDriver.tap for the same reason, and this file should match them.

The single-view cases are simple: performClick() becomes AppDriver.tap on the same view, and the assertions about the started intent stay as they are. The banner loop needs more care. Tapping pages that are not current would probably fail, or would hide a real problem, if the tap helper checks visibility or layout. So I cast the child to ViewPager and call setCurrentItem(i, false) to jump to page i without animation. I then treat that page as an ImageView and wait with app.settleUntil until its drawable is non-null before tapping. I keep stopAutoPlay() so the pager does not move away between the jump and the tap.

Two assumptions need a look. The cast assumes each pager child at index i is an ImageView and that child order matches item order. With adapter page caching, that is probably true only while the page count is small, so I should check the banner library. The ViewGroup import goes and the ViewPager import comes in. The test should still pin down that the set of opened class-and-url pairs is exactly as expected, now reached through a visible, loaded picture.